Colours and spacing are split across several places today. The free-bet error screen takes its colours from one package and its sizes from one dimensions helper. The error dialog uses a differently named dimensions helper, and its colours already come from the theme package. Two helpers for the same job drift apart and confuse anyone adding a screen. I want every screen to take colours and spacing from the one theme, with spacing that follows the current screen-size step. The free-bet error screen should look and behave as it does now.

Right now FreebetError imports ButtonBackgroundColor, ButtonTextColor, ErrorBackgroundColor, ErrorTextColor and InfoIconColor from app.colors. It calls appDimensions() wherever it needs a size: the outer and inner contentPadding, the icon's iconSize, the title's textTopPadding and horizontal padding, and the close button's top padding, buttonCornerRadius and buttonPadding. ErrorDialog already takes its colours from app.theme but sizes itself with appDimens(). That gives two dimension helpers with nearly the same name, which is the mess I want to remove.

The theme now holds all of this. The app.theme colour file defines the same five colour names, and the SpacingSet class has every spacing this screen reads. Its kdoc says LocalSpacing hands the current set down the composition. So the simplest fix is to change the imports to app.theme and read LocalSpacing.current wherever appDimensions() is called now. I could instead keep appDimensions() as a thin wrapper over the new spacing, but that keeps a second way in, and the next screen would copy it. Reading the composition local also lets a preview or a window-size provider swap the set without touching this file. The screen's structure and modifier order stay as they are. The close button keeps clickable before its inner padding, so the padded area still sends MelvedorAction.CloseMelvedorUI. The inner column still carries the error background, so only the icon and title are tinted.

There are risks. LocalSpacing needs a sensible default or a provider above every place this screen is composed, including previews; I still need to check that. The sizes could change visually. contentPadding maps to spacing7, iconSize to spacing9, textTopPadding to spacing4, buttonPadding to spacing6 and buttonCornerRadius to spacing15, and I have to compare those with what appDimensions() returned before. The colour values in app.theme probably match the old app.colors ones, but that also needs a look. Once FreebetError, ErrorDialog and any other callers have moved, the old app.colors and app.dimens files can go. That only works after a project-wide search finds no remaining references.

For tests, screenshot tests of FreebetError at the compact, medium and expanded steps should show each step's padding, icon size and corner radius, and should match the current rendering at the default step. An interaction test should tap the padded edge of the close button and check that onAction receives CloseMelvedorUI.